ContentLoader no longer lines up with the helpers it calls. Several collaborators have been renamed or reorganised: the look metadata lookup and the saved-timestamp lookup on LookHandler, the container that tracks running download tasks, the mapper for SKU future results, and the factory methods of a few helper objects. ContentLoader still calls the old names, so the module does not build. Its call sites should use the current names with no change in behaviour. SKU loading, look update checks and progress reporting must work exactly as they do now.

ContentLoader is a hub for SKU and look loading. It builds Rx chains from small helper objects and calls into LookHandler and a holder `h` that keeps the disposables of running downloads. Right now it refers to `SkuResultMapper.create()`, `h.disposables`, `LookHandler.queryLookMetadata`, `LookHandler.getSavedModifiedDate`, and `getInstance()` on ProductResponseMapper, ResultMapConsumer and EmptyProgressListener. Those names no longer match the collaborators, so the file fails to compile. This is a build break from a rename, not a logic bug.

The fix is to point each call site at the current name and change nothing else. The SKU future chain maps through `FutureResultMapper.create()` and keeps the same scheduler call, `D(com.microsoft.clarity.js.b.h_3)`. The task disposable goes into `h.taskDisposables.b(...)`. The look update path calls `LookHandler.loadMetadata` with the same singleton list, and the same FirstLookMapper, LookMetadataErrorHandler and LookUpdateMapper come after it. Both freshness checks compare `look.t()` against `LookHandler.getLocalTimestamp(look)`. ProductResponseMapper, ResultMapConsumer and EmptyProgressListener are obtained through `create()`.

I could add forwarding shims under the old names instead. That would leave two spellings for the same thing and hide which one is current. Editing the call sites directly keeps the file honest. The factory naming is not uniform across the package: parsers such as IntParser and ColorIndexParser, and ResultSkuGuidMapper, still expose `getInstance()`. So I only touch the classes whose entry point really changed. ResultSkuGuidMapper stays on `getInstance()` in the related-SKU chain.

For edge cases I want the semantics to stay exact. Both freshness checks keep a strict greater-than: a look whose server timestamp equals the local one must not be re-downloaded. That holds in the update-first path and in LookCacheFirstThenUpdateStrategy. I still need to check whether `create()` returns a shared instance or a new object each time. It does not matter for `NO_OP_PROGRESS`, which is a static final field set once. For ResultMapConsumer a fresh consumer per `querySkuMetadataMap` call is harmless, because the map it fills is already new on each call. I also need to confirm that `taskDisposables` has the same add method `b` and is disposed on the same occasions as the old container. Otherwise a cancel could stop reaching the download. `loadMetadata` should still emit the same optional-like result that FirstLookMapper expects. I'll check that too.

Beyond this file, every other caller of the old LookHandler methods, the old `h` field and the old factory names probably needs the same update. The new small helper classes in the package (LookTaskCallable, UpdateStateCallable, LookUpdatedConsumer, LookUpdateFailedConsumer and others) call back into static ContentLoader methods such as `passLookDisposable`, `onLookMetadataQueryFailed` and `queryMissingSkuSets`. Those methods must stay reachable at package level under exactly those names.

A test should first pin down that the module compiles. After that it should cover the following cases:
- A look whose server timestamp is newer than the local one triggers a re-download.
- An equal or older timestamp does not trigger one.
- A failed metadata query falls back to the cached look.
- The disposable of a started download is tracked and disposed when tasks are cancelled.
- `querySkuMetadataMap` still returns a map keyed as before.